The topic list crashes when a hot post in a topic has no user attached. The hot-post row should still render its image and rank badge, and simply leave the name and avatar unfilled, so that one incomplete post does not break the whole list.

In TopicAdapter, the loop over item.getHot_post() inflates a child view for each hot post. For each one it calls getUser().getNickname() and getUser().getHeadimgurl() directly, to fill the name TextView and the header SimpleDraweeView. If the server returns a hot post whose user is null, which can probably happen for deleted or anonymous accounts, this throws a NullPointerException during binding and takes down the list.

I'll guard only the two user-dependent calls with a null check on getUser(). The post image load into draweeView and the rank badge selection for grade stay outside the guard, so they still run. I'm not adding placeholder text or a default avatar. Views may be recycled, though, so whether stale text can remain in a reused child still needs a look.

A test should bind a topic whose hot post has a null user and assert two things. Binding must not throw, and the image and grade must still be set.